The memo quick editor no longer matches the editor state it is given. That state's body now holds a Markdown block editor, but the quick editor still reads the body as an older checklist-style content object. It takes plain text from it and, when the title is blank, walks checklist items to decide whether there is anything to save. Its body field, format toolbar, undo/redo header actions and several dialog and section helpers also point at versions that do not fit this editor. I want the quick editor to work on the Markdown editor throughout. It should save and compare the Markdown text, treat any non-blank block as content, and offer a working body, toolbar and undo/redo.

Today `showMemoQuickEditor` in `AppUiUtils2` pulls `editor.editor` out of the rich editor state three times. Once it calls `text()` on it to get `editorText`. Once it keeps it as an `EditorContent` so it can ask `isBusy()` when enabling the header actions. In the save check, when the title field in `textState` is blank, it iterates `editor.editor.items` as an `ObservableList` and casts each entry to `ChecklistItem` to look for non-blank `text`. The body editor, toolbar and header actions that take `editor` expect a `RichEditorState` whose `editor` is a `MarkdownEditor`. So this function is the odd one out: it still assumes the old content model.

The fix is to read the body the way the Markdown editor exposes it. `editorText` should come from `getMarkdownText()`, so whatever is compared for unsaved changes and handed to the save path is the Markdown source, not some flattened plain text. The local that stands for the editor becomes a `MarkdownEditor`. The `isBusy()` call on it stays as it is in the header-actions condition, but I still need to check that `MarkdownEditor` offers `isBusy()`. The blank-content check walks `blocks`, which is a `ComposableList`, and casts each entry to `MarkdownBlock`. It keeps the existing labelled-block structure: it loops while each block's `text` is blank, sets `hasText` to 1 on the first block that is not blank, and otherwise falls through to the "none" branch.

I could wrap the Markdown editor in an adapter that still answers `text()` and `items`, so the rest of this function stays untouched. That would hide a real mismatch. Checklist items and Markdown blocks are not the same thing, and a flattened text would break the dirty comparison against the stored Markdown. Reading the editor's own API is the smaller change and the more honest one.

The same goes for the helpers this screen calls. The discard icon, body editor, toolbar and header actions should come from `TimetableUtilsKt2Common`, which works on the Markdown editor through the edits it already has. That means `MarkdownEditAction` for field changes, `FormatAction` for formatting, and the undo/redo/plain-text references. The course picker, priority item and due-date editor should come from `ComposeHelpersCommon`. The confirm runner, the more-button icon host and the save-button content lambda should use their Common variants, so this screen does not depend on the versions it calls now. The arguments, test tags and flag bits passed to each stay as they are, so the call sites change only in what they target.

Edge cases to keep in mind:
- A note with a blank title and only empty blocks must still count as empty and keep save off.
- A single block with text after several empty ones must count as content, since the loop stops at the first non-blank block.
- `getMarkdownText()` may differ from the old plain text for the same visible content, for example because of list or heading markers. The comparison with the stored body therefore has to use Markdown on both sides. I need to check where `editorText` is compared.

A test should render the quick editor with a blank title and fill blocks in different ways, checking that save is enabled exactly when some block has non-blank text. It should check that saving passes the editor's Markdown text. It should also check that the "memo-quick-body" field, the "memo-quick-toolbar" row and the header undo/redo are disabled while saving, and that the header actions are also disabled in settings mode and while the editor is busy.